The dictionary callback interface now carries maps whose values may be null, but the permission-check flow still builds and accepts maps that forbid null values, so it no longer fits that interface. The permission check and its follow-up prompt need to pass result maps through unchanged, nulls included, so the flow keeps working.

Right now the result of `checkUserAccess.isHaveAccess` comes back through a `RefreshWithDictionary` callback. In that callback I build `backDic` as a `HashMap<String, Any>`. A missing or non-Boolean "status" already counts as denied. On the denied path I open `CheckPermissionFragment` with a second anonymous `RefreshWithDictionary`, and its override still declares `dataDic: HashMap<String, Any>`. Since `onValuesReceive` now takes `HashMap<String, Any?>`, that override no longer matches the interface. Kotlin's `HashMap` is also invariant, so a `HashMap<String, Any>` cannot stand in where `HashMap<String, Any?>` is expected.

I could cast at the call site, the way the merge-order refresh casts to `HashMap<String, Any>`. That is unchecked, though, and only hides the mismatch. Declaring both maps as `Any?` fits the interface and `isHaveAccess`'s new return type. Code that reads values out of `backDic` may now see nulls, so those reads probably need a look.

A test should check two things. First, a missing or non-Boolean status is still denied. Second, the fragment's result is forwarded to `onClickCallback` unchanged, with any null entries kept.